In MoneyTracker's recordSell, the sale amount is rounded to cents twice: once for the duplicate check and again when the entry is stored. The rounded value should be computed once and reused, so both steps clearly use the same number and the method reads more simply. Behaviour should not change.

Right now recordSell rounds the amount to cents with Math.round(amount * 100) in two places. One is the dedup check against the last entry in sells, which skips a sell if it comes within 500ms of the previous one with the same cent value. The other builds the long pair {now, cents} that gets appended. The two expressions are identical, so the result is the same, but a reader has to confirm that, and a later edit to one could quietly break the dedup comparison. I'll compute the cents value once into a local right after taking now, and use it in both places.

The early return for amount <= 0 stays first, and the log line still prints the raw double amount. Doubles that round to the same cent still count as duplicates, as before. A test should record two identical sells within 500ms and expect one stored entry, and two different amounts and expect two entries.